Kotlin code can't reach the AppConstants timing and location values as plain static calls. Those are the one-second, ten-second and two-minute millisecond values and the default latitude and longitude, and today callers have to go through Companion. Also, the Companion constructor's parameter type has an unclear name. Kotlin callers should be able to call these values directly on AppConstants, and the marker type should be the standard Kotlin one.

Right now AppConstants exposes everything only as instance getters on its nested Companion class, which is reached through the static Companion field. So getOneSecondMillis, getTenSecondsMillis, getTwoMinutesMillis, getDefaultLatitude and getDefaultLongitude can only be called as AppConstants.Companion.getX(). The Companion constructor takes an e_2 marker whose name says nothing. I'll add static methods on AppConstants that just delegate to Companion, which is what @JvmStatic would produce. I'll also switch the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker. The field is still built with new Companion(null), so nothing changes at runtime.

I'm keeping Companion and only adding forwarders, because existing callers still use Companion.getX(). The sibling classes (ThemedContext, ActivityTypes, the content providers) get forwarders, the marker swap, or both, so the import swap has to land in ThemedContext and the content providers too. A test should check that every static forwarder returns the same value as its Companion getter.